The home screen's view model is built on flow types with opaque names (a1_2, o0_2, i0_2, j0_2, p0_2, c9.p_2 and the like) rather than the standard kotlinx.coroutines flow API. Nobody can tell at a glance what the quick-entry state, the one-shot events or the combined uiState are, or how they are shared. The settings and expense sources also expose these odd types. I want HomeViewModel expressed in plain coroutines flow terms, with the same behaviour: the same loading placeholder, the same quick-entry defaults and the same event delivery.

Right now HomeViewModel keeps its quick amount and quick category in a1_2 values produced by p0_2.c, with "" and Category.FOOD as the starting values. Its events come from an o0_2 made by p0_2.b(1, 0, 5) and are exposed through an i0_2 wrapper. uiState is a j0_2 built by p0_2.n over a c9.p_2 that takes an array of four flows, the number 6 and a HomeStateLoader. It is launched in the viewModelScope with t0_2.a(2) and a HomeUiState placeholder: zero totals, "USD", an empty list, an empty amount, FOOD, and loading set to true. None of those names explain themselves, and the array-plus-magic-number form hides the fact that this is a four-way combine. The comment already says the array order must match HomeStateLoader's parameters, which is the kind of coupling a typed combine makes visible.

I'm replacing each piece with its standard equivalent. The two quick-entry fields become MutableStateFlow with the same initial values. The events become a MutableSharedFlow with no replay, an extra buffer of one and BufferOverflow.SUSPEND, exposed read-only through asSharedFlow. uiState becomes stateIn over FlowKt.combine of the expense flow, the settings flow, quickAmountFlow and quickCategoryFlow, in that same order, with the loader as the transform. The sharing policy is WhileSubscribed(5000L, Long.MAX_VALUE), which I take to be what t0_2.a(2) stood for, though I'm not certain. The placeholder HomeUiState stays exactly as it is. I could keep the c9 types and just add comments, but that leaves every reader decoding them, and sibling view models use the same pattern, so converting them together keeps things consistent.

This can't be done in this file alone. ExpenseStore.observeAll has to return Flow<List<Expense>> instead of k4.h. AppSettings.settingsFlow has to become a plain Flow<CategorySnapshot>, which lets its SnapshotFlow adapter go. StatsViewModel and AddEditViewModel should switch to the same APIs, with setValue replacing the j(null, …) calls, and so should any caller that reaches into mutableUiState. HomeStateLoader still needs a look. It has to fit combine's four-argument suspend transform, so its entry point is probably invoke, and I'm updating the ordering comment to say so. Any remaining c9 imports elsewhere need checking too.

The edge cases that matter are ordering and timing. Combine passes values positionally, so swapping settings and expenses would break things silently when the types are erased. Until all four sources have emitted, collectors must see the loading placeholder. And with a one-slot buffer that suspends, an event emitted while nobody is collecting is not replayed to a later subscriber.

A test should check that uiState starts as the loading placeholder, then updates once the expense and settings sources emit. It should also check that changing quickAmountFlow or quickCategoryFlow shows up in the state, and that an emitted event reaches an active collector exactly once.